The command-line Convert checks are scattered across the per-format extractor test classes and the markup convert/merge test. The per-format tests should cover only extraction, and Convert's argument handling should be tested in one place, so each suite stays focused and the same behaviour is not checked twice.

Today MarkupConvertMergeTest has a test, aMissingRulesFileOrFileOfAnotherExtensionIsRefused. It checks that Convert.main2 returns -1 when it gets a nonexistent "-r" rules file, or "-x jsp" for an HTML page, and that no .txlf file is written. The plaintext and vbscript ExtractorTest classes each set up a @TempDir only to run Convert.main2 end to end. The HTML ExtractorTest builds Tag objects by hand to exercise PairingStatus. None of these are about extraction through ExtractRun, which is what these classes mainly test. I am taking them out of these classes and dropping the imports and fields that become unused, such as Convert, ToolFiles, TempDir, Path and the htmllexer types.

Removing them only makes sense if the same behaviour is still tested somewhere. The refusal of a bad rules file or a mismatched extension, the checks on the written plaintext and vbscript XLIFF, and the pairing and isolation of tags with re-pairing after an end tag is removed probably belong with the other tool and lexer tests. I still need to confirm that those tests exist or add them. In MarkupConvertMergeTest, the Merge test for a mixed css/js pair stays as it is.